The companion appliance contract now exposes motor speed, readiness and displayed time as read-only properties, and its alarm callback may receive missing alarm states. The IoT add-on appliance still overrides the old getter-style methods and non-null alarm parameters, so it no longer fits the contract and the module does not build. It needs to match the contract again without changing behaviour: speed still mapped from the parsed step, readiness still inherited, no time shown, and alarms still ignored.

Today CompanionIotAddonAppliance overrides getMotorSpeed(), isReady() and getTimeDisplayed() as functions. It implements onActionForAlarms with five non-null CompanionAlarmState parameters. getMotorSpeed passes the raw speed string to CompanionMotorSpeed.fromParsedStepValue, which decides what an empty string means. isReady defers to super. getTimeDisplayed returns -1, and the alarm handler does nothing. The CompanionAppliance interface probably now declares these as Kotlin properties. The Kotlin CompanionBleUtils reads appliance.motorSpeed, appliance.timeDisplayed and appliance.state from the Java CompanionBleAppliance, so Java and Kotlin implementers have to agree on one shape. Function overrides no longer match anything, and non-null parameters no longer match a callback whose alarm states are nullable.

I am turning each override into a property with a getter: motorSpeed, isReady delegating to super.isReady, and timeDisplayed returning -1. Keeping motorSpeed as a computed getter, not a stored value, matters because speed can change after construction and must be read fresh each time. I am keeping the return type non-null even if the interface allows null. That narrowing is legal in Kotlin and keeps fromParsedStepValue's result as is. The alarm parameters become nullable to match the callback. Since the body ignores them, a null cannot cause a failure here.

Any other implementers of the interface, and any callers still using getMotorSpeed() or isReady() from Kotlin, need a look. A test should check that motorSpeed follows the current speed string, including the empty string, that timeDisplayed is -1, that isReady matches the parent, and that onActionForAlarms accepts null states without throwing.